The button form binding cannot be created from an already inflated layout. It only accepts each view passed in by hand. Its lifecycle methods also carry short, unclear names, so they do not line up with the data binding framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The variable and field-change hooks are missing as well. I want this binding to behave like the other form bindings: built from a root view, with its views resolved automatically and pending state reported correctly. Screens could then inflate it through the normal data binding path.

Today ButtonFormBinding2 has one constructor, which forwards two buttons, an input layout, two LinearLayouts and a progress bar straight to ButtonFormBaseBinding. Its dirtyFlags field starts at 0. The overrides are named d(), h() and j(), and j() calls m(). From the bodies I can read their intent: d() clears the flags, h() reports whether flags are set, and j() sets them and asks for a rebind. That matches executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, the framework never reaches them. There is also no setVariable or onFieldChange, and nothing can build the binding from a root view.

I'll rename the three methods and the rebind call to the framework names and add the two hooks. Both hooks return false, because this layout has no bound variables. For construction I'll follow the pattern the sibling form bindings are getting. A public constructor takes a DataBindingComponent and the root view and calls mapBindings with 6 slots and viewIndexMap. A private constructor then casts the array slots into the existing explicit constructor: 4 and 5 are the buttons, 1 is the input layout, 0 and 3 are the layouts, and 2 is the progress bar. I keep the explicit constructor because other code may still build the binding from views it already has. The private constructor sets dirtyFlags to -1, clears the tag on layout1 and sets the root tag, then calls invalidateAll, so a mapped instance starts with pending bindings. The field comment needs updating to use the new method names.

The slot order must match whatever viewIndexMap assigns, and I still need to check that against the layout ids. Callers of d, h, j or m elsewhere need a look, and so does the base class, which must declare these as the framework's abstract methods. A test should inflate the layout and construct the binding from the root. It should check that each field holds the expected view type and that hasPendingBindings is true at first and false after executeBindings. It should also confirm that setVariable returns false.